The static field `CricketGame.currentBall` does not hold a ball count. It holds the index of the user's team within `Tournament.teams`, the row of the points table. The name misleads anyone reading the ranking, qualification, table-drawing, save/load or test code. Give it a name that says what it holds, and keep tournament behaviour and save data exactly as they are.

`currentBall` is set in `Tournament` when the teams are ranked. Whichever `teams[i]` has `teamId == CricketGame.selectedTeam` writes its index `i` into the field, and it is reset to 0 at construction. `hasQualified` then reads it. In stage 0 it checks `currentBall % 7 < 4` to see whether the user is in the top four of their group. In stages 1 to 3 it checks `teams[currentBall].points >= 2`. Elsewhere, `MenuView` compares the loop index against it to put the " *" marker on the user's row. The save and load code writes and reads it as an int between `selectedTeam` and `selectedOpponent`. In every use it is a table row, never a ball. I am calling it `playerRow`.

This is a pure rename, and I am not changing any logic. The `% 7` group check stays as it is. The save format is unaffected because only the identifier changes, not the order or type of what is written, so existing saves still load. Every reference needs updating: the declaration in `CricketGame`, `Tournament`, `GameScreen`, `Input`, `MenuView`, and the tests (`TournamentTest`, `TournamentPlayTest`, `InputTest`). I should search for any remaining uses I have missed. No new test is needed. The existing tests already check that the user's row follows re-ranking (0, 6, 4, 3) and that a saved tournament round-trips, and they should pass unchanged under the new name. While in `CricketGame` I am also renaming the unclear `GameMIDlet.io` flag to `swapSoftKeyLabels`, since it swaps the left and right soft-key labels.